Two payout-approval requests for the same mega jackpot win can arrive at nearly the same moment. Both pass the status check in the payout web service and both write a pending status, so the second silently overwrites the first decision, including the paid amount, and adds a second history row. A win should be put into a pending status only once. A request arriving over a win that is already pending, approved or rejected should be refused with the same invalid-status response that a later request already gets, and the first decision should stay intact.

Today the four-argument-plus path in JackpotDAO, updateMegaJackpotWinVerification with updateUserId, jackpotTxnId, approvedBy and the rest, works out the indicators, paidAmt and jpsWinStatus. It calls the annotated statement method and discards whatever doExecute returns. It then reads the row back and inserts a history row unconditionally. The web service calls this after checking the current status itself. Two concurrent requests can both pass that check before either writes, and the DAO has no way to say "nothing changed".

The check-then-write gap is the cause, so the guard has to sit in the write itself. The update statement should only match a win that is not already pending, approved or rejected. The caller then learns from the affected row count whether it won the race. That statement's text lives in the named-statement definitions, which still need a look so the condition matches the states the doc comment will name. I prefer this to locking or re-reading the status in Java first. A re-read still races, and a lock adds transaction handling that the current DAO does not use. A conditional update is atomic on its own.

So the annotated statement method should return a boolean from the execution result, true only when exactly one row was affected. I would read the count under "numberOfAffectedRows", and I need to confirm that doExecute actually reports that value, since returnParams on the annotation is empty. The higher-level method becomes boolean too. If the update affects no row, it returns false before the read-back and before insertMegaJackpotWinVerification, so a refused request leaves no history row. Otherwise it continues as now and returns true. I will extend the doc comment to say this.

The web service has to use the result. On false it sets JackpotWinPlatformPayoutResponseStatus.INVALID_TXN_STATUS and returns the response before the async process starts. That matches how a request hitting the pending branch is already treated, and its comment should explain this. Any other callers of either method still compile, because ignoring a boolean is allowed, but they should be checked to see whether they ought to react to false. One edge case: an approver other than S leaves jpsWinStatus null locally. Whether such an update is blocked depends on how the statement's guard is written, so I will make sure it behaves sensibly there as well.

A test should apply an S approval with a pending status and an award of 1500 to one win. It should then apply a rejection with another pending status to the same win, and assert that the stored status is still "Approval Pending" and the paid amount is still 1500. That pins down that the second write changes nothing.